The media file menu screens pass the selected category between activities as a bare "menu_index" string with raw numbers 1, 2 and 3 for ringtone, notification and MP3. The receiving screens compare against the same literal numbers and hardcode the display labels ("벨소리", "알림음", "Mp3"). Nothing ties the two sides together, so a typo or renumbering breaks things quietly. The key, the category values and their labels should be defined once and shared by every screen.

Right now MediaFileManageMenuActivity's three click handlers each build an Intent and put the extra "menu_index" with 1 or 2 for MediaFileManageActivity, and 3 for Mp3FileManageActivity. The receiver reads the extra with a default of 1. It branches on 1, 2 and 3 in initTitle and in the empty-list switch, and checks for 3 in loadMediaFile. The labels live inline in that switch and in Mp3FileManageActivity. A comment is needed just to explain what the numbers mean, which shows they aren't self-describing.

I'll add a MediaFileMenu class in the media package. It holds the key, int constants RINGTONE, NOTIFICATION and MP3, and the three title strings. Every sender and receiver will use it. The constants have to be compile-time int constants so the existing switch cases still compile. I'm keeping ints rather than an enum because mediaType is passed straight to mediaFileManager.getMediaFileInfos(mediaType), and that probably expects the same numeric codes. The values must stay 1, 2 and 3 and the key must stay "menu_index" so behavior doesn't change, including the default to ringtone when the extra is absent. Any other code that still sends "menu_index" by literal needs a look. A test should check that each menu button sends the matching constant, and that the no-media text for each type matches the old Korean and "Mp3" labels.